The Robolectric test base class gives tests no easy way to drive the main screen. A test that wants MainActivity opened for a signed-in user, with its tabs loaded, has to build it by hand. Tapping a ButterKnife-bound view does nothing until the main looper runs. A Dexter permission request can't be answered at all. This keeps the setting, profile and main-screen flows untested. I want the shared test base to let a test open the main screen as the app does after sign-in, tap views reliably, and grant or deny a Dexter permission request.

Today the abstract test base sets up Firebase fakes and a fresh WorkManager for each test. It can create users under "users/<uid>/user_infor" and offers a static idle() that drains the main looper. Nothing in it starts MainActivity or clicks anything. A plain performClick() is not enough on views bound with ButterKnife, because their click handling stays off until a posted runnable runs. A test that clicks and doesn't idle sees no effect, so clicking and idling belong together in one click(View) helper.

Starting the main screen should match how it is reached after sign-in: an Intent carrying the uid under the "id" extra. That activity gets built with Robolectric.buildActivity(...).setup(), and then I idle so the tab fragments and their Firebase reads settle. Returning the activity lets tests get fragments by index from the support fragment manager, and the profile and setting tests rely on that.

Permissions are the awkward case. Dexter starts its own DexterActivity, and that activity makes the real permission request. So the helper takes the next started activity from the application shadow, builds a DexterActivity from that intent, idles, and then discards the next activity that DexterActivity starts. After that it reads the last requested permission from the ShadowActivity and feeds onRequestPermissionsResult the given result for a single permission, then idles again. Passing the result as an int lets tests cover both grant and deny. One edge case is a request for more than one permission, which this single-entry results array wouldn't match. The uses planned for now, like picking an avatar, probably ask for one. The new fragment and activity tests exercise these helpers through the tabs, the avatar picker and the settings rows.